Several static helpers in KeyHolder have parameters and locals with meaningless names such as i, j, j2, j3, obj and str. Examples are the focus visitors, decrementDemand, addCap, withContinuation, toJsonCompatible and requireNonNull. Their doc comments repeat those names, as in "Subtracts j" and "demand 5 and j 7 give -2", so the code is hard to read and review. I want each of these parameters and locals to have a name that says what it holds, with the comments matching. No behaviour or signature types should change.

All of these methods work correctly today. Only their names get in the way. The three focus visitors, visitFocusChildren, visitFocusSelf and visitFocusAncestors, take an int named i. It is handed unchanged to FocusEventState and to the recursive visitor calls, so it is a focus direction. In decrementDemand and addCap, j is the amount produced or requested, j2 is the value read from the AtomicLong, and j3 is the value they try to store with compareAndSet. withContinuation takes an Object obj that is only passed as the first argument to block or as the second argument to UiHelpers.invokeSuspend, so it is the receiver. toJsonCompatible converts a value called obj, and requireNonNull checks obj and uses str as the NPE message.

The problem is that a reader has to trace every use to learn what each name means. In the CAS loops, j2 and j3 look almost the same, which makes it easy to misread which one is compared and which one is written. I'm choosing focusDirection, produced, amount, current, next, receiver, value and message. Each one describes what the variable holds in that method, so the comments can use the same words.

I'm keeping this to renames only. The code also invites extracting a shared CAS helper from decrementDemand and addCap, since both loop over current and next. But their overflow rules differ: one clamps a negative result to 0 and reports it through FlowFactory.onError, while the other saturates at Long.MAX_VALUE and returns the old value. Merging them would mix a logic change into what should be a no-risk cleanup. Local names like visitFocusChildren and findActiveFocusTarget shadow method names, but they are not confusing enough to change here. The loop index i inside toJsonCompatible's array branch is a real index and stays as it is.

The main risk is a rename that misses a use. In visitFocusAncestors the parameter is used far from its declaration. Further down the method there is a switch on parentTarget's state that calls visitFocusSelf and visitFocusAncestors with it, including the Inactive branch. Every one of those uses must become focusDirection, or the code won't compile. The comments must be updated as well. That covers "Subtracts j", the "demand 5 and j 7" example, "Adds j to the request count" and "with str as the message". If they aren't updated, they will describe names that no longer exist. The exception text "More produced than requested: " and the value passed to AppUtils.describe stay exactly as they are, apart from the local's name.

Callers need nothing. Java binds parameters by position, and no types, return values or modifiers change. The public static signatures are the same apart from parameter names. The one case that might care is reflection that reads parameter names. That is unlikely for these helpers, but it is worth a quick search of the project to be sure.

There is no new behaviour for a test to pin down. Any existing tests should pass without edits. If coverage around the arithmetic is thin, this is a cheap time to add some. decrementDemand with demand 5 and produced 7 should store 0 and report an error, and a demand of Long.MAX_VALUE should be left untouched. addCap from Long.MAX_VALUE - 1 plus 5 should store Long.MAX_VALUE and return the previous value. Those cases hold the CAS loops steady across the rename.